The networking callback and its related service code carry misspelled and misleading names. Examples are a "HTPP" status constant, a callback parameter named arg1, and a throwaway local that only forwards the network error string. These names make the success and error handling harder to read and maintain. The task is to tidy the names so the code reads clearly, with no change in behaviour.

GraphUserCallback treats a response as successful when its status equals HTTP_STATUS_OK (200) or the constant misspelled HTPP_STATUS_CREATED (201). It then decodes the TypedByteArray body into a JSONObject and parses it. The success method's second Response parameter is named arg1, which says nothing. In the failure path, the else branch copies NETWORK_ERROR into a local just to pass it to responseCallback.onError. I'll fix the constant's spelling and update its single use in the status check. I'll give the parameter a meaningful name and pass NETWORK_ERROR directly. The status values and branches stay exactly as they are.

This is part of a wider cleanup of naming around the callback's users. One example is logoutStylist becoming logoutUser, which means any callers of the renamed service methods probably need updating too. Nothing here should change runtime behaviour. A test should pin down that statuses 200 and 201 still go through parseResponse, and that the network-error branch still reports NETWORK_ERROR through onError.